On the main screen, care (follow) requests, authorization requests and the replies to them do nothing. When a push or notification tap arrives with one of these, the user sees no prompt, so they can neither accept nor refuse, and the applicant never gets an answer. The other generation's main screen already shows these dialogs, and this one should match it. Also, the bed detail and thickness screens rely on the list of bed types, but this screen never fetches or keeps that list, so those screens may have nothing to offer.

Today handleIntent reads the "aim" extra and understands only four kinds: "question", "tips", "httpUrl" and "goldDialog", which become types 1, 2, 4 and 5. Every other aim gets type 0, so no push object is built and nothing reaches the presenter. That means "monitorApply", "authorationApply" and their "…Result" replies are dropped without a trace. Separately, onAllBedTypeSuccess has an empty body, and onCreate selects the sleep tab and handles the intent without ever asking for bed types. Whatever the bed screens (BedInfoDetailActivity, SelectThickNessActivity) read for their list is therefore never filled from here.

For the dialogs I want to match the other generation's main screen instead of pushing these through the presenter's n_extras path. That path exists to turn vendor payloads into messages for the presenter, and what these aims need is a yes/no answer sent back to the cloud. So I add branches for the four aims before the generic "aim != null" branch. That way they never get type 0, and the existing four types keep their mapping exactly as they are now. The care request uses the track_apply title and the bio_user prefix with the applicant's loginName. The authorization request explains what granting control of the bed means. Both use DialogHelper.showTitleDialog, with "同意" and "拒绝" buttons.

Sending the answer goes through AliFunction: replyTrack for care requests and replyAuthorization for authorization requests. Each gets the applicant, the signed-in account's phone from UserManager, and 0 for agree or 1 for refuse. I put this in one small reply(track, applicant, reply) helper so the four button callbacks stay one-liners and cannot mix up which call they make. I should check that AliFunction's methods expect this order and this encoding, applicant before responder and 0/1. I also should check that getUserInfo() is non-null whenever a push can open this screen, since a signed-out state would probably throw here.

The two result aims only need to inform the user. A single-button dialog says that the user agreed to or refused the care or authorization request, and the wording is chosen from the aim. The decision comes from the "reply_text" extra. I wrap it in String.valueOf so a missing extra is treated as a refusal and does not crash, and any text containing "同意" counts as agreement. A subtle point is that loginName is read once, before the branches. For the older aims it is simply unused.

For bed types, onCreate now calls presenter.requestAllBedType(). onAllBedTypeSuccess serializes the list with Gson and stores it under "str_bed_type_list" in SpUtils, which is probably the key the bed screens read. I need to confirm that key and that those screens parse the same BedType JSON shape. I also need to confirm that Gson and BedType are already imported in this file. The request goes out before handleIntent, so a push dialog shown at launch does not delay it. If the request fails, the stored list simply stays as it was.

A test should deliver each new aim through an intent. It should then check that the right dialog appears with the applicant's name, and that each button calls the matching AliFunction method with the applicant, the user's phone, and 0 or 1. For the result aims it should cover both a reply_text containing "同意" and a missing one. It should also check that "tips" and the other existing aims still reach handlePushMessage unchanged. Finally, it should check that a successful bed-type response leaves a JSON list under "str_bed_type_list".